In the stock demand presenter's success callback, the response body is held in a variable called `response1`. The name says nothing about what it holds and reads like a leftover. I want a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Right now the success lambda takes `response.body()` into `response1`. If `isStatus()` is false or `getData()` is null, it calls `handleUnsuccessfulStatus` with the message. It then passes `getData()` to `getMvpView().onGetStockDemand` either way. The name `response1` sits right next to the lambda's own `response` parameter, so it is easy to mix the two up. It also hides the type being dealt with. I'm renaming it to `stockDemandResponse` to match its type, `StockDemandResponse`, and touching every use within the lambda.

This is only a rename. The condition, the message passed on, and the unconditional forward to the view all keep their current form. The comment above the check already says the view may get null or data alongside the message, and I'm leaving that alone. Whether that forwarding is correct is a separate question that probably deserves its own look. It is not part of this cleanup. The variable is local to the lambda, so nothing else should need to change. A test would only need to confirm the existing behaviour holds on both the success and failure paths.